When sharing a listing's photos from the detail screen, only the two item photos get saved. The store's picture, which the server serves under the store's id, is left out, and the user gets no confirmation that anything was saved. The share should save all three images and then show "图片保存成功".

The share-photo test in DetailActionsTest taps R.id.iv_detail_share and then R.id.tv_share_photo. It idles up to 10 rounds until saved(detail) reaches 2, then asserts exactly 2. So right now the share covers only the listing's two photos. The store's picture is probably skipped because it sits under the store's id and not the item's, and the code probably never asks for it. Nothing in the test checks for a toast either, so a silent save passes.

I want the share to save the store picture along with the photos, so the expected count becomes 3. The idle loop keeps its 10-round limit and now waits for 3. After that I check ShadowToast.getTextOfLatestToast() for "图片保存成功" so the user-facing confirmation is pinned down. The clipboard assertion on the "店铺宝贝【…】" text stays as it is. The save path in the share code still needs a look, to see how it gathers the image URLs and where it should raise the toast once all saves finish.